The settings screen's code uses terse, cryptic names that make it harder to read than it should be. The Dropbox link/unlink row is held in a field whose abbreviation could easily be mistaken for "database", and the three policy rows (acceptable use, terms of usage, privacy policy) build their web page screen with single-letter locals. Please rename these so the code reads clearly to the next person who maintains it. Nothing a user sees or does should change: each row must open the same page and the Dropbox row must behave exactly as it does now.

Right now `SettingFragment` keeps a set of `View` fields for its rows. The one bound to `R.id.setting_unlink_dropbox` is named `unlinkDBBtn`. That row toggles between linking and unlinking based on the `linked` flag, and its title is switched to `text_link_dropbox` when there's no link. The name `unlinkDBBtn` doesn't say Dropbox, and in this codebase "DB" reads just as easily as "database", so I'll rename the field to `unlinkDropboxBtn` to match its resource id.

The three policy rows, `usePolicyBtn`, `useTermBtn` and `privacyBtn`, each have a click listener with the same body. It creates a `WebViewFragment` in a local named `f`, creates a `Bundle` named `b`, puts a page address under the "URL" key, attaches the bundle as arguments, and calls `replaceFragment(..., true)` on the `UserActivity`. Only the address differs between them, and the existing comment says so. I'll rename `f` to `webViewFragment` and `b` to `args` in all three, so each handler is readable on its own without looking up what the letters mean.

The repetition itself invites a shared helper that takes the address. I'm choosing not to do that here. The request is a naming cleanup with no change in behaviour, and keeping the three handlers in the same shape keeps this easy to check. The comment that explains the pattern stays correct after the rename, and pulling out a helper can be a separate step if anyone wants it. I'm also leaving the other terse names alone, such as `inf` and the odd indentation on `linked`, to keep the scope tight.

The edge cases are about completeness. The field is declared in the shared declaration line, assigned from `findViewById`, and used where the click listener is attached. Every one of those uses has to move together, or the file won't compile. Since the field is private, nothing outside the class can refer to it. The "URL" key, the three addresses and the `true` back-stack flag must stay character-for-character the same. `WebViewFragment` presumably reads that key, and I haven't checked how it does that. The anonymous listener classes shadow the outer `v` with their own `v` parameter. Because the new local names don't clash with `v`, that stays harmless. No layout or resource files need to change, because the ids are untouched.

Since the behaviour is meant to be identical, a test should pin down the results rather than the names. Tapping each policy row should push a `WebViewFragment` whose arguments carry the expected address under "URL", with back-stack enabled. Tapping the Dropbox row should still go down the link or unlink branch according to `linked`. A compile plus a quick manual pass through the settings screen would confirm nothing was missed.